The data-binding classes for several layouts, including PopuSeedcalledBinding, refer to a class named g_2 in androidx.databinding. They import it and call getDefaultComponent on it in their inflate and bind helpers. It is unclear what g_2 is, and these references make the binding code hard to read and keep building. The helpers should use the standard data-binding utility entry point instead.

In PopuSeedcalledBinding, three static helpers call g_2.getDefaultComponent() and throw the result away before delegating. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The first passes null to the four-argument deprecated inflate, the second goes to inflate(inflater, null), and bind passes null to bind(view, null). The import of androidx.databinding.g_2 exists only for these calls. The name g_2 is unclear, and the call really belongs on androidx.databinding.DataBindingUtil, which provides getDefaultComponent. So I'll swap the import and the three call sites to DataBindingUtil. The delegation and the null component stay exactly as they are.

I am keeping the call rather than deleting it, even though its return value is unused. That way the only change is the reference, and the same swap is being done across the other binding classes (PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and more). Any remaining g_2 imports in the project still need a sweep. A test should inflate and bind popu_seedcalled through each helper and check that a binding comes back without errors.